The code is full of explicit casts that no longer add anything. Examples are casting a message entity's URL to String, casting shared-preference reads to String or Boolean, and casting items of the login menu list to the menu entity. These casts are noise and keep imports alive only for their sake. They should go, with behaviour unchanged, so the code reads more cleanly and the compiler does the type checking.

In the history-search activity, both the private-chat path and the group-chat path build a "more" node. Each copies the URL from messageChildEntity with a (String) cast before passing it to setUrl. The same pattern appears elsewhere. Preference reads go through getParam and are cast to String or Boolean. Menu list items from Func.lMenu() are cast to LoginEntity.Menu before getMenu_id is called. These casts only compile away cleanly if the accessors are properly typed. So the supporting work is probably in the files I'm also touching: getUrl should return String, getParam should be generic over its default value's type, and lMenu should return a typed list. I need to confirm those signatures before I drop the casts. Otherwise removing them is a compile error, not a no-op.

I'll strip the casts instead of suppressing warnings or adding wrapper helpers, because the typed accessors make them redundant. Where LoginEntity is imported only for a cast, the import goes too. Runtime behaviour stays the same. With a generic getParam, a stored value of the wrong type still fails with a cast exception at the call site, as it does today. There's nothing new to test beyond a clean build and the existing search, notice and menu flows still working.